The per-activity soft-input monitor registry leaks activities. Each cached monitor holds a strong reference to its activity, so the activity is never released after it is destroyed. Finished activities should become collectable while `from(activity)` still returns one shared monitor per live activity.

Right now `monitors` is a `WeakHashMap<Activity, SoftInputMonitor>` filled through `getOrPut`. The key is weak, but `SoftInputMonitor` stores `activity` in a constructor property, and `WeakHashMap` keeps its values strongly. That value therefore strongly reaches its own key, so the entry never clears, and every activity that ever called `from` is pinned in the static map. The least intrusive fix is to keep the map but make the value a `WeakReference<SoftInputMonitor>`. In `from`, I dereference the stored reference. If it is missing or already cleared, I create a monitor and store a fresh reference. I prefer this to attaching the monitor to the activity's view tree or a lifecycle, because callers and the rest of the class stay as they are.

The trade-off is that a monitor with no strong holders can now be collected while its activity is still alive, and a later `from` would build a second one. The monitor probably stays reachable through its `ViewTreeObserver` listener as long as that listener is registered, but I still need to confirm that. A test should check two things. First, repeated `from` calls for one activity return the same instance. Second, after the activity is destroyed and released, a GC lets both the activity and its map entry go.